The instrumentation-free Robolectric tests each carry their own private helper that polls a condition while idling the main looper, waiting for loaders, tasks and the worker to finish on background threads. The location-screen tests and the station-page tests have near-identical copies that differ in step size and in whether a failure message is given. This duplication invites drift and makes new tests copy the helper again. The wanted outcome is one shared polling helper in the common test environment, used by both test classes, with the same wait budget and clear failure messages.

Today LocationScreensTest has a private static waitFor(String what, BooleanSupplier condition). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling TestEnv.idle() on each pass, and finally asserts the condition with the given message. StationPagesActivityTest has its own waitFor(BooleanSupplier done) that loops up to 250 times with a 20 ms sleep, also idling through TestEnv, and then asserts with no message. Both come to roughly the same five-second ceiling, but they are written twice and already differ in shape, so a third test class would likely add a third variant.

The natural home is TestEnv. It already owns idle(), which both copies call, and it is the shared place for Robolectric plumbing such as runWork(). I am moving the LocationScreensTest version there as a public static waitFor(String, BooleanSupplier), because it is the one that carries a message. I am keeping its 500 × 10 ms budget. That keeps the location tests' timing exactly as it is, and for the station tests it is the same overall budget, polled more finely. In TestEnv I call org.junit.Assert.assertTrue by its full name rather than adding a static import. The BooleanSupplier import moves there as well.

I considered leaving each class with a thin private wrapper that delegates to the shared method. That would keep the call sites short, but it would also keep a local name that hides where the behaviour lives, which is the drift I want to remove. So every call site calls TestEnv.waitFor directly. In LocationScreensTest the calls keep their existing messages: "countries of " plus the name, "stations", "countries", "loading", "regions" and "cities". The private method and the now-unused BooleanSupplier import go away. assertTrue stays imported there because other assertions still use it.

In StationPagesActivityTest the calls have no message today. I pass an empty string for now rather than inventing wording. The private helper and the BooleanSupplier import go away there too. Whether assertTrue is still needed in that class depends on its other assertions, and it is used at least for the logo request check. Other test classes in the project may keep their own polling loops. They need a look and can move to the shared helper later.

There are a few edge cases. The condition is checked before any sleep, so a condition that is already true returns at once without idling the looper. That matches both old copies. The condition is evaluated once more for the final assertion, so a supplier with side effects, such as the page lookup in StationPagesActivityTest that fills a list, runs one extra time. That already happened with the old helper, so nothing changes. The "loading" wait runs while the test holds the server's lock. Nothing in the helper takes that lock, so the wait inside the synchronized block behaves as before.

There is no new behaviour to test. What pins the change down is that the existing location and station-page tests keep passing unchanged through the shared helper. A failing wait should still fail with an assertion error after about five seconds, carrying the caller's message where one is given.